The paper plane page adapter no longer lines up with the shared web adapter base class. The base class and the tip dialog builder now use different names for the page lifecycle hooks, toolbar setup, the incoming-event hook, the ways results go back to the page, and the host activity field. Left as is, the adapter's overrides no longer match the base class and it will not build. It should follow the current names so it keeps working, with no change to how the page behaves: the same events, result codes, dialogs and subscription timing.

The adapter gets page events in handleEvent and switches on the event name. Asynchronous answers go back through sendToWeb, failures through sendError with a code, the event name and a message, and synchronous query answers are put in the syncResult field. Its lifecycle overrides are onResume, onPause and onRelease, it styles the toolbar in setupToolbar, and it reads the host through hostActivity. The web adapter base class now names these interceptEvent, dispatchEvent, sendResult, overrideResult, onWebResume, onWebPause, onWebDestroy, onToolbarAttached and activity. The tip dialog builder now finishes with create() where it used build(). Every one of these has to follow.

This is only a rename, so I am not adding a compatibility layer and I am not keeping the old method names as forwarding wrappers. The overrides are final, and if the old names stayed beside the new ones, the base class would never call them and they would quietly stop running. Renaming each call site to match keeps the adapter a thin subclass of its base. sendError becoming sendResult keeps the same three arguments, so the error codes pass through unchanged: 900000 for local failures and whatever code the server callback hands over.

The activity rename has one trap. In the 2500 branch of the chance-check failure callback, a local FragmentActivity is already called activity, and it is assigned from findFragmentActivity of the host. Writing plain activity there would point at the local being declared, not the field. So that one spot has to say PaperPlaneAdapter.this.activity. In the reply-id success callback, the bare name activity has to mean the field, for the tip dialog, the P2P chat route, the tagged conversation page and the finish calls. I should check that nothing in that scope declares its own activity and shadows it. In the static showLimitDialog the local is set from adapter.activity, which is fine.

Behaviour must not move. The back-press handler still dispatches the close-page result and returns false. Resume still increments resumeCount and registers on the default bus, and pause still decrements it, unregisters and drops queued ActionRunnables. That pairing is the whole reason the subscription is safe, so both renamed hooks have to be overridden together. SEND_PLANE_MAN still sends the same event object twice, first as the answer result and then relabelled as SEND_REPLY. The plane-type, man-question and left-time queries still answer synchronously through the result field instead of dispatching. The comments that name the old hooks and result paths, including the class doc, the EventBus handler note and the queue comment, should use the new names so they stay true.

Other parts of the project are moving to the same names in the same effort, so I should search for any other subclass of the web adapter, and any other use of the dialog builder's finishing method, that still uses the old names. Otherwise the build will find them for me. I should also confirm that onWebDestroy is the hook that replaced onRelease, not a new extra one that leaves onRelease still abstract.

A test should check that each renamed override is the one the base class actually calls. It should fire a back press and expect one close result and a false return. It should resume and then pause, and expect the bus registered and then unregistered with resumeCount back at its start. Each query event should set the override result and dispatch nothing. A non-object value for SUBMIT_REPLY_ID should give a 900000 result on the matching result event. Both the 2500 path and showLimitDialog should use the host activity and skip the dialog when it is finishing.